The lifecycle manager that fans out start, stop and destroy events declares itself as a dialog manager instead of a lifecycle, and its listeners are not Glide's listener type. Glide components therefore can't register with it or accept it as their lifecycle. It should be a real Glide lifecycle that Glide listeners can subscribe to. Event dispatch and the snapshot-safe iteration must behave as they do now.

Right now `LifecycleManager` implements `DialogManager`, which is unclear for a class whose whole job is dispatching `onStart`, `onStop` and `onDestroy`. Its `LifecycleListener` references are not Glide's type. `start` sets `isStarted` to true, `stop` sets it to false, and `destroy` sets `isDestroyed`, which nothing resets. Each then iterates over `CollectionUtil.copyOf(listeners)`, so a listener can add or remove itself during dispatch without breaking the loop. The listener set has weak keys, so unreferenced listeners drop out and adding the same listener twice does nothing. I'll make the class implement Glide's `Lifecycle` and import Glide's `LifecycleListener`. Then Glide-side code can hand it listeners directly.

For the copies I'll use Glide's `Util.getSnapshot` instead of keeping `CollectionUtil.copyOf`. It gives the same copy-before-iterate protection and removes the dependency on the app utility class. `CompositeLifecycleListener` and `RequestTracker` get the same substitution, and `CompositeLifecycleListener` also moves to Glide's listener and `Target` types. I still need to check that the existing `addListener`/`removeListener` signatures match what `Lifecycle` declares, probably including nullability annotations. I also need to check that nothing still depends on this class being a `DialogManager`. Tests should pin down four things:
- A listener removing itself during `start` doesn't throw.
- A listener added after `destroy` receives only `onDestroy`.
- A listener added after `start` (before `stop` or `destroy`) receives `onStart`.
- Duplicate adds fire once.